The listener classes for shopping list items and the item editor use meaningless names for their parameters and locals, such as shoppinglistadapter2, shoppinglistitem, flag and genericitem. This makes the click and check handlers harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

ItemCheckedListener keeps the adapter and the ShoppingListItem in final fields. In onCheckedChanged, when the box becomes checked, it adds the item's GenericItem to the cart through QuasalorUtils.addToCart and shows a short toast with the item's name. In both the checked and unchecked cases it then stores the new state with setChecked and calls save. The constructor parameters are named shoppinglistadapter2 and shoppinglistitem. The callback arguments are compoundbutton and flag, and the local is genericitem. "flag" hides that it means isChecked, which is the one value the logic turns on.

I'll rename the constructor parameters to adapter and item. Because they now shadow the fields, the assignments have to use this., or the final fields would be left unassigned and the class would not compile. A renamed local would avoid the shadowing, but matching the field names is the usual Java idiom and it keeps things uniform. EditItemClickListener gets the same treatment, and other listener classes probably need it too. The callback arguments become buttonView and isChecked, and the local becomes genericItem. Control flow, the toast and the save stay the same. No new test is needed, but existing behaviour tests should still pass: checking adds the item to the cart and saves it, and unchecking only saves.